The main tab bar has no messaging entry. It offers expo, explore, circle, contacts, work and personal tabs, but users have nowhere to open chats. Add a message tab so conversations are reachable from the main screen, placed right after the explore tab.

TabActivity builds its bottom bar in order by calling addTab with a string resource, an icon, a fragment instance and a boolean. Expo, explore, circle, contacts and work are all registered with false. There is nothing for chat, so the missing feature is simply an entry in this list. I'll register a LimChatFragment with R.string.tab_msg and R.mipmap.icon_tab_msg, inserted between explore and circle, and import it. The fragment, string and icon live elsewhere and need to exist too. I pass true as the last argument, unlike every other tab. I haven't confirmed what that flag controls, but it is probably something like an unread badge, which suits a message tab. I still need to check that.

Inserting a tab in the middle shifts the index of every tab after it. I need to look for code that selects or refers to tabs by position, for example a default tab or a jump to contacts or work, and adjust it. A test should check that the tab order is now expo, explore, message, circle, contacts, work, that the message tab opens the chat fragment, and that existing index-based navigation still lands on the intended tab.